The money display widget, MoneyTextView, does not build against the app's resources. It reads its XML attributes (symbol size, colour and text, decimal places, animation, padding and format flags, suffix) and the default currency symbol through a resource holder that does not line up with the app's generated resources, so the view cannot be compiled or inflated. The widget should read its styled attributes and the money symbol from the app's own resources, and keep its current defaults and its rule for spacing the symbol, so that screens showing amounts work again.

Right now initAttributes calls obtainStyledAttributes with AppResources.styleable.moneytextview. It then reads each attribute by index from the same holder, from moneytextview_symbol_Size through moneytextview_suffix_text. When no symbol text is given, it falls back to AppResources.string.money_symbol. It does this in two places: in the attrs branch, where a trailing space is added only when symbolSize differs from getTextSize(), and in the branch with no attrs. None of this resolves against what the app actually generates. The sibling MoneyEditView uses the same holder but different nested names (LayoutIds, Ids, StyleableIds), where MoneyTextView uses styleable and string. That mismatch already tells me AppResources is not a dependable mirror of the resource table.

The fix is to import com.cyvafen.rkd.R and read R.styleable.moneytextview, its indexed entries, and R.string.money_symbol directly. I could instead fill out AppResources so it copies every constant this view needs. But that only duplicates generated ids, and it drifts every time attrs.xml changes. The inconsistent naming across the two views shows that drift has already happened. Using R means the attribute indices are always the ones aapt assigned to the declare-styleable. That matters because TypedArray lookups are positional, so a wrong index silently returns another attribute or the default.

The behaviour has to stay exactly as it is. The defaults stay the same: text size and current text colour for the symbol, enterAnimation false, needSymbol true, two decimal places, and false for the big-unit, padding, remove-trailing-zero, format and small-decimal flags. The spacing rule stays the same: a space follows the symbol only when the symbol is drawn at a different size from the amount, and only when needSymbol is true and no symbol text was supplied. The no-attrs branch still sets the symbol and never appends a space. These edge cases need checking against R: the declare-styleable must still be named moneytextview, with attributes whose names produce the same index constants, including the odd mixed-case symbol_Size and need_removeBehindZero. money_symbol must also exist as a string resource in the app module.

The same switch is needed in MoneyEditView, which moves to R.layout, R.id and R.styleable.moneyeditview. Other files move StringUtils to app.util.StringUtils. MoneyTextView calls StringUtils.isEmpty, so its import still needs a look to be sure it points at app.util. Any other remaining users of AppResources should be found and checked before that holder is dropped or left alone.

A test should inflate MoneyTextView from a layout in a few cases. With no symbol attributes, the symbol should equal money_symbol with no space. With symbol_Size set different from the text size, the symbol should equal money_symbol followed by one space. With symbol_Text given, that text should be used verbatim. With need_symbol set to false, no default symbol should be filled in. Constructing the view without attrs should also give the plain money_symbol, with enterAnimation off.